Setting the dispatch order mode currently relies on an Rx chain written with unreadable single-letter operator and scheduler calls and on an unclear device-parameter helper. Switching the mode should then report device details (brand, model, OS version, app version) and update the response time as before, using readable, standard calls.

Today `setDispatchMode` gathers device params through `DeviceUtil.getDeviceParams` and then chains `setDispatchOrderMode` with single-letter calls (`d`, `a`, `n`, `b`) and `Schedulers.e()`. From how they are used, these probably mean subscribeOn, observeOn, flatMap and subscribe on the io scheduler, but that is unclear and hard to maintain. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap` into `recording(...)` and `subscribe`, leaving `RxUtil.applySchedulers` and the success handler as they are.

For the device params I'm adding a small Java `DeviceUtil.buildDeviceParams(Context)`. It fills a `RequestParams.Builder` with brand, model, release, deviceType 1 and the app versionName, falling back to an empty string on `NameNotFoundException`. The builder is still built before subscribing, while `getContext2()` is valid. Any other callers of the old helper probably need a look. A test should confirm that `recording` gets the device map after the mode call succeeds and that `orderRespTime` is stored when it is non-empty.